The callback listener interfaces this activity implements (scene table, scene table items, task scene items, background light control and device key events) now use new method names. The activity's anonymous implementations still use the old names, so their @Override methods no longer match anything and the screen does not build. The activity needs to implement the interfaces as they now stand, and the time-scenario screen must behave exactly as before: the same handler messages on the same events, with the same payloads, and the same popups for presets, adjustable lights and IR keys.

This activity registers several anonymous listeners. A MultiStateListener goes on mSceneTableCallback_Manager and posts messages 991 and 990 from its add and edit callbacks. A PairStateListener goes on mSceneTableItemInterface_Manager and posts 1002 from onItemAdded. A PlayerListener goes on mTaskSceneItemCallback_Manager and posts a message from onTaskSceneAdded, where, per the comment, select rather than result decides success and location goes along as arg1. A CustomControlListener goes on BackgroundLightDispatcher and collects AdjCustomControlInfo entries until isEnough marks the end of the list. A DeviceEventListener field, mShowKeyDeviceCallBack, opens the preset, adjustable-light or IR-key popup window. All other callbacks are empty.

These interfaces have had their methods renamed, and other implementers are being updated to match. This file still overrides the old names, so every @Override here fails to compile. The fix is a pure rename: each implementation keeps its parameter list and body and takes the interface's new method name.

The risk lies in getting the pairing right, not in the renaming. Many of these methods have the same signature, such as (boolean, int) or a single boolean, so the compiler cannot tell me if I put a body on the wrong method. A swap would still build and would only show up as wrong behaviour at runtime. I pair them by role, using the other updated implementers as a guide. For MultiStateListener, the failure callback becomes onFailed, the add callback carrying maxsupport becomes onProgress (which still sends 991), the edit callback becomes onReady (which still sends 990), and the index-state callback becomes onModeChanged. For PairStateListener, delete, edit and add become onStateChanged, onErrorChanged and onStateDetail, and only onStateDetail sends 1002. For PlayerListener, onTaskSceneAdded becomes onPlayState and keeps its six-argument body, and the three unused callbacks become onStatus, onFrame and onProgress. For CustomControlListener, cleared, deleted, edited and added map to onResume, onPause, onStop and onStart. The light-state callback becomes onControlChanged, the info callback becomes onCustomControl and keeps its isEnough logic, and onControlResult becomes onReady. For DeviceEventListener, onShowPreset, onShowAdjustableLight and onShowIrKey become onDeviceRemoved, onDeviceModified and onDeviceAdded, still calling initPresetPopWindow, initAdjPopWindow and initKeyPopWindow respectively.

The new names read oddly against what the bodies do. onDeviceRemoved opens a preset popup, and onProgress confirms a scene-table add. I could rename parameters or restructure the bodies to suit the new names, but that would widen the change and risk behaviour drift. I keep the bodies exactly as they are and change only the method names. The existing comments about select versus result and about isEnough still hold and stay in place.

Two names repeat across interfaces. onProgress appears in both MultiStateListener and PlayerListener, and onReady in both MultiStateListener and CustomControlListener. That is harmless because each sits in a separate anonymous class, but it is easy to confuse when reading. The imports for these listener types probably need no change here, though the DeviceEventListener import still needs a look. Other activities and fragments that implement the same interfaces must also be updated, or the build still fails.

A test should confirm the wiring is correct, not just that the file compiles. Invoking each manager's registered callback through its new method name should deliver the expected message to the handler. onProgress on the scene-table listener should yield 991, onReady should yield 990, onStateDetail should yield 1002, and onPlayState should yield a message whose success follows select and whose arg1 is location. For the device listener, each of the three callbacks should open its matching popup.